In the search results list, the title row's "more" layout does not decide its visibility from the data of the item being bound. The branches for star and area results check a bare `SearchResultDataInfo` name, not the bound item's related data. The row should show "more" for star results and for area results without category ids, and should stay hidden for UGC queries.

In this binding, the first branch already reads `mSearchResultMore.mRelativeSearchResultDataInfo` and hides the layout for `UgcQueryInfo`. The later branches test a bare `SearchResultDataInfo`, which looks like a type name rather than a value. That code probably does not compile, and it certainly does not describe the bound item. I want every branch to start from `mSearchResultMore`. The null check goes on `mSearchResultMore.mRelativeSearchResultDataInfo`. The star and area checks go one level deeper, to that object's own `mRelativeSearchResultDataInfo` field. The nesting is unclear to me, so I still need to confirm on the data class that this field exists and holds the star or area object. The `cate_ids` cast must read that same nested value.

For edge cases: if the nested field is null, both `instanceof` checks fail. Nothing runs and the visibility stays as it was, which the comment suggests is reset from an earlier binding. A test should bind a UGC query (expect GONE), a nested star (VISIBLE), an area with empty `cate_ids` (VISIBLE), an area with ids (unchanged), and null related data without crashing.